When a glucometer monitoring task is opened and every required indicator is filled by the meter, the survey screen still shows the send button as disabled. It stays that way until the user types into some optional manual field. Nothing the user is required to answer remains, so the survey should be sendable as soon as it opens. Users should not have to enter anything first.

MonitoringViewModel counts the manual indicators that are required, meaning requiredTypeCollection is MANUAL and required is true, in manualIndicatorCountLazy. The state allRequestsFilled, which probably drives the send button, seems to change only once the user answers something. If that count is zero, no input ever has to happen, yet the flag starts false. I plan to set allRequestsFilled from the count when the view model is created: true when there is no required manual indicator. I prefer this to special-casing the send button on the screen, because the view model already owns the notion of "all filled". It sits after the lazy count is declared, so the order of initialisation is fine. I still need to check that later input updates do not reset the flag to false when the count is zero.

The Gardarex screen test currently adds the "Самочувствие" indicator as required. I change it to optional, so the meter's glucose is the only required indicator. The test should then assert that monitoring_send is enabled as soon as "Самочувствие" appears, before anything is typed. After that it still types "хорошо" and sends, which confirms that optional input still goes through.